The add-device screen registers the child seat by passing a bare literal 3 to setAddDeviceType, and a comment is all that explains it. Other screens repeat the same literal. The device type should be referenced by a named value so it stays consistent and readable across screens.

In KidSmartAddDeviceActivity, addListeners wires up the back and child-seat click listeners. It then calls mChildSeat.setAddDeviceType(3), with a comment saying 3 means the child seat type. The home fragment does the same with its own trailing comment. So the meaning of 3 sits in comments that can drift apart. If the type value ever changes, every call site has to be found by hand. The home fragment's comment notes that a non-zero type is what makes the add icon call DeviceManager.addDevice, so getting this value right matters.

I'll reference the child seat type through DeviceManager, where addDevice presumably consumes it, and import that class. I won't define a local constant in the activity. The fragment and activity should share one definition. The value must stay 3 so behaviour is unchanged. The redundant comment can go, since the name carries the meaning. A test should check that tapping the add icon on this screen still reaches addDevice with the child seat type.